The information tests check that a non-first column, such as the Premier League column, shows its own articles, but they do not check what happens when a user taps the other entries in that column. A column's header row has a 赛程 link that should open the league's data screen. Its match strip should open the detail screen for the match that was tapped. Neither navigation is covered today, so either could break without any test failing. The column test should also check that both taps reach the right screen.

The `columnsPageTheirArticles` test seeds ten-per-page articles and checks that the first column pages through them on scroll. It then finds the `InformationChildFragment` whose `extra_column_no` argument is "2" and waits until its list has titles. The last thing it checks is that the titles equal the single Premier League article. Beyond that point the test has no coverage: nothing exercises the non-article rows that a league column renders, and those rows are where users jump out to other screens.

I want to extend this existing test rather than write a new one. Its setup already has a league column loaded and the `main` activity reference available. A separate test would have to launch main and select the column all over again. I'll use the helpers the file already has. `row(list, predicate)` finds the view bound to a given item type, and `started(main.get())` reads the intent that was launched. The ranking or header row is bound to an `InfoRaking` item, so I'll find that row and click its `R.id.competition` view. The test should then assert that the started component is `TabDataMainActivity`.

The match strip is a nested list. It is the `CompetitionRes` row, and inside it sits a `RecyclerView` with id `recyclerView_recommend_match`, whose children are bound to `CompetitionRes.DataBean`. I can reuse `row` on that inner RecyclerView to click one match, then assert that `FootballMatchDetailActivity` was started. Both assertions read the most recent intent through `started`. The order matters: the data-screen check has to come before the match click, or the second intent would hide the first. Both activity classes need imports, along with `InfoRaking`.

One edge case is that the column's fixture data probably needs to include a ranking item and at least one match. Otherwise `row` finds nothing and the test fails for a setup reason rather than a navigation one. I should confirm how the seeded league data is built. The test itself should pin down only the target class of each launch, not any extras, since extras are not specified here. I'll also update the Javadoc on the test so it mentions the 赛程 and match behaviour. Apart from that and the imports, no other code changes. The first-column test stays as it is, apart from a blank line at its end.